Campaign pages misbehave in a few ways. A "torroren-sdk:system-browser:" link opens the external browser with a truncated address, because too much of the link is cut off. The action bar is not reliably hidden while a campaign is on screen or restored when leaving. When a page asks for location, the permission answer probably never gets back to the page. The Logger import also needs to follow the shared logging package. Integrators should be able to override how a campaign URL is opened. Campaigns need to open correctly, in the app or in the browser.

In onResume the fragment takes the support action bar and calls f() on it. In onPause it calls x(). These names are unclear, and I can't tell from here that they hide or show anything. The intent is plain: hide the bar while the campaign web view is up and show it again on pause. So I'll call hide() and show() directly. The orientation switching next to them stays as it is. A test should open a campaign and check that supportActionBar is no longer showing.

The system-browser branch is the real bug. openUrl detects the "torroren-sdk:system-browser:" prefix case-insensitively and then calls substring(35). That prefix is shorter than 35 characters, so the first characters of the target URL are lost. The browser intent then gets a broken address. I'll strip exactly the prefix by using its length, so the offset can't drift from the literal again. Because the check lowercases the URL but the substring works on the original, a prefix in mixed case still has the same length, which is fine. A test should map a system-browser URL to an ACTION_VIEW intent carrying exactly the remaining address. It should also check that fragmentHandlingDelegate.avOpenScanFragment() sends the user back to the scanner. YouTube and Play Store links belong in the same table.

For geolocation, the fragment keeps geoLocationRequestOrigin and geoLocationCallback and then asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on the hosting activity. A request made that way probably delivers its result to the activity rather than to the fragment's onRequestPermissionsResult, so the stored callback would never be invoked. Calling the fragment's own requestPermissions with the same array and PERMISSIONS_REQUEST_OPTIONAL routes the answer back here. That also lets me drop the ActivityCompat import. I still need to check that the fragment's result handler uses that request code to invoke the callback.

Finally, openUrl becomes open so subclasses of this open fragment can change how URLs are handled. The Logger import moves to com.torroren.android.core.util.log, matching the incident report fragment, which moves to the same package. Other files are changing too, so I'll confirm that nothing else in this fragment still depends on the old logging package. The new Robolectric test also covers the normal web path: a URL loads into the AdvancedWebView, the loading panel stays visible until progress reaches 100, and a .PDF link is wrapped in the Google Docs viewer URL.